The billing details edit screen no longer matches the update model after the billing update presentation's fields were renamed to bank account number and employment situation. Setting the IBAN or the employment situation from this screen must keep saving correctly under the new field names.

Right now, setIban builds a UserBillingDetailsUpdatePresentation with an iban argument, and setEmploymentSituation passes employmentSituationType. Both then call saveBillingDetails. The update presentation's constructor probably now names these fields bankAccountNumber and employmentSituation, so both calls use parameter names that no longer exist. The fix is to switch both to the new named arguments. The values stay the same: iban.toString() for the account number, and the EmploymentSituationType enum value as it is. I keep the public method names setIban and setEmploymentSituation so that bindings and callers are untouched, even though "iban" now feeds a more general bank account field.

The other setters in this view model that build the same presentation still need a look in case more fields were renamed. The mapping from this presentation to the domain or API request also needs checking. Tests should confirm that setIban fills bankAccountNumber with the given text and leaves every other field empty. They should also confirm that setEmploymentSituation fills employmentSituation, and that both still trigger a save.